QueryParamLambda and its sibling function objects are built on project-local function interfaces and lambda base classes, like OneArgFunction and LambdaBase, rather than Kotlin's own. That blocks passing them straight to Kotlin-facing code. They should all share Kotlin's standard function and lambda types.

QueryParamLambda extends LambdaBase and implements OneArgFunction. It picks its behaviour by kind, using arg as the captured input. In case 5 it casts arg to OneArgFunction and calls invoke on the Throwable to produce a copy. Other classes repeat the same pattern under different names: Callback1, UnaryFunction, BaseLambda, NoArgFunction and FunctionBase. Those are probably all wrappers around one idea. A wrapper with its own interface can't be handed to anything that expects a kotlin.jvm.functions type without an adapter. I'll switch QueryParamLambda to extend kotlin.jvm.internal.Lambda and implement Function1. I'll change the case 5 cast to Function1 as well, so callers can supply any Kotlin function as the copier.

The method name is already invoke, so nothing in the body has to change beyond the types. I'd rather move fully onto Kotlin's types than add bridge adapters, because the adapters would keep two parallel hierarchies alive. The sibling classes need the same swap, including Function0 and Function2 where the arity differs. DisplayModeFormatter also renames c to invoke. Anything holding these as fields, such as the errorListener on PlayerController, must take Function1 and call invoke. The existing test for case 5 should cast its lambdas to Function1. It should still pin down the current results: the copy is returned when its message equals the original's message or the original's toString(), and null is returned when the message differs or the copier throws.